The message screen tests leave two user-visible paths unchecked against the replacement server. The first is the love letter, started from a friend's row in the friend list with the third dialog action. Nothing confirms that a letter sent this way reaches the friend's received-letters screen. The second is a picture sent in chat. Its row appears, but nothing confirms that the address in the row actually serves the image. Please add coverage so that sending a letter and receiving a chat photo both work end to end. A broken server route would otherwise only show up on a real device.

Today the friend list tests in MessageScreensTest cover one friend dialog action, the one wired to dialog_action1_label, which removes the friend until the list is empty. The chat test has Mei's phone send a type-2 message built from a JPEG that is 300 wide and 200 high. It then waits until the last row is type 2 and comes from Mei. That check proves the message arrived, but not that its content, an address, points at a real picture. If the server stored the upload badly, or handed back a bad address, the test would still pass while Lin's image loader shows nothing.

For the letter I follow the path a user takes. I make the two numbers friends and bring up MainActivity. I pick dialog_action3_label on the friend row, then build the next started activity, which should be LoveContentActivity. I type into contentInput, press btn_next and wait for the activity to finish. Waiting on isFinishing is the honest signal, because the screen probably closes only after the send succeeds. I could call the send processor directly, as ListPagingTest does for the feed and wishes. That would skip the friend-list wiring, which is the part I want covered. On the receiving side I sign in as the second number, open LoveToMeActivity and expect exactly one row in message_lv's refreshable view. Checking for exactly one row also catches a duplicated delivery. I need imports for both activities.

For the photo I read the last row's content as a URL with ImageIO and assert the width is 300. Reading the width proves the bytes decode to the same picture, not just that the server answered the request. An exact height check adds little, and a resized image would still show up as a width mismatch.

Edge cases: the two phone numbers must not clash with other tests that share the server. The row count must leave the footer view out, which Screens.rows probably already does. The letter test depends on dialog_action3_label being the letter action, so I will check that the dialog maps it to that action.